The per-level record fields and the run stats carry names that do not match what they store. Best time is called timeRemaining, best deaths is goalCount, best damage is hazardCount, and hook shots are recorded as jumps and remainingItems. Anyone reading the save/load code or the level screens is misled. The names should state what each value means, with no change in behaviour.

Today the progress test sets primaryStats.maxHeight and primaryStats.jumps, then expects the reloaded LevelInfo to expose them as hazardCount and remainingItems. Deaths come back as goalCount, crystals as bonusCount, and time as timeRemaining. The screens show the same mismatch: LevelEndScreen compares maxHeight with hazardCount against hazardLimit, and the level select screens do likewise. Those numbers really are best time, best deaths, best damage, best hook shots and most crystals, so I am renaming the LevelInfo fields to bestTime, bestDeaths, bestDamage, bestHookShots and mostCrystals. The run stats become damage and hookShots, and the limits become deathLimit and damageLimit. Adding comments would leave the misleading identifiers in place, so I rename instead.

It is a pure rename. The -1 "never set" sentinel stays, and so does the int truncation of damage before comparing. Both level select screens, LevelEndScreen and the save/load code all need updating, and the persisted key names in the save file probably need a look too. The test should pin the round trip: 40.5 time, damage 12.7 saved as 12, 3 hook shots, 1 death and 5 crystals come back under the new fields. Level 2 should be unlocked, level 3 locked, and the next level should be "level2".